In the catalog propaganda view holder binding, the screenshot video field currently points at the same view as the screenshot container. The actual video view inside that container is never bound. Anything that uses the screenshot video through the binding ends up acting on the container. The binding should expose the real screenshot video view, found by its id, so that code driving the video reaches the right view.

The constructor asks mapBindings for 3 slots. It passes a null sViewsWithIds, so only views carrying binding tags can be collected: the root at 0, the image at 1 and the screenshot container at 2. Because of that, both screenshotLayout and screenshotVideo are assigned from bindings[2], and the setTag(null) calls then run twice on the same view. The video view, which is identified only by me.bolo.android.client.R.id.screenshot_video, has no slot of its own. Reusing index 2 compiles cleanly but aliases two different fields to one view.

I could make screenshotVideo a simple findViewById in the constructor. That would break from the way every other field here is filled in. Instead I'll set up sViewsWithIds in the static block so that R.id.screenshot_video maps to index 3. Then I'll raise the count passed to mapBindings to 4 and read screenshotVideo from bindings[3]. The comment beside that call needs the same update, since it currently says no view is looked up by id. The observable slot count of 1 used by setCellModel doesn't change. I don't think the dirty-flag or executeBindings logic depends on the new index, but I still need to check that. A test should inflate the layout and assert that screenshotVideo is not null, that it has the screenshot_video id, and that it is a different view from screenshotLayout.